Several screens use method and parameter names that describe the wrong thing. The replies screen loads and parses the user's forum replies through methods named for "my forums". The telephone list, score rule, add-forum, favourite/like and circle filter code carry the same kind of leftover names, such as city, product, shop comment, isFav or distance. Please rename them to say what they actually handle, so the code reads correctly and is safe to maintain. Behaviour must stay exactly the same.

In MyReplayActivity, onCreate and onPullDownToRefresh call requestMyForums. On a 200 reply with a body, it hands the body to parseMyForums, and that method fills the adapter from getMyBBSReplys().getList(). So the screen is about replies, but every name says forums. The fix is a rename to requestMyReplys and parseMyReplys, with all three call sites updated. I leave alone what the code uses from outside this file: the endpoint Constant.URL_MY_FORUMS, the bean MyForumBean and MyForumLogic.parseMyForums. Renaming those would reach into shared code and needs its own look. Here the request URL, the ERROR and EMPTY handling and the pageNum reset stay as they are.

The same cleanup runs through the sibling files. TelephoneActivity's parse becomes parseTelephones. ScoreRuleActivity's parseCitys becomes parseScoreRule. ForumDetailActivity's parseMoreProducts becomes parseMoreReplays. AddForumActivity's saveShopComment and parseSaveShopComment become saveForum and parseSaveForum, and the comments that name them are updated. saveFavorite and saveZan take a parameter called deal, matching the request key it fills. MyViewRight.OnSelectListener.getValue names its first argument circleId, and BuildActivity's implementation follows. Parameter names are not part of Java's call contract, so no caller breaks. Because everything here is private or a parameter name, the compiler will catch any missed call site. No new test is needed beyond checking that the build passes and that refresh still loads page one.